Our UI tests press buttons by calling performClick() on views directly, scattered across many tests and shared step helpers. This skips the path a real finger takes, so a test can "press" something no user could, or behave differently from the app. Every test should press views through one shared, consistent way of tapping, so that clicks act like real user taps and any fix applies everywhere at once.

Right now the tests call performClick() straight on whatever view they find: the group header and the example's jt_zh and uyg_voice views here, and elsewhere collect icons, tab children, send buttons, chat rows and the home userIcon. As far as I know, performClick() just runs the click listener. It does not care whether the view is shown, enabled or laid out, and no touch passes through the view tree. So these tests can pass where a user would be stuck, and any quirk of how the app takes taps is left untested. The ChatBot comment about xUtils dropping a click that follows another within 300 ms, and the afterClickGuard step, show that click timing already matters here.

I'll route every press through one TestSupport.tap(View) helper. Its exact behaviour should be worked out once, in one place, instead of patching dozens of call sites. Each call site keeps its own waits: later(600), settle(), waitFor. I'm only changing how the press is sent, not the pauses around it, and those waits may still need a look once tap is in use. The helper must cope with views inside RecyclerView rows and with tab children. Every test that still uses performClick() needs the same swap, including ones not covered here. After the swap, the existing assertions should still pass unchanged, for example the TTS request text and the collect/delete calls.